When the user grants location permission on the home screen, the callback starts location tracking by reaching into the view model's coroutine internals. It should ask the view model to start tracking through a normal public call, still only once an airport is selected.

Today, when permission is granted and `selectedAirportId` is not 0L, `HomeActivityPermissionCallback` builds the coroutine itself. It calls `BuildersKt.c`, whose name is unclear, with `ViewModelKt.getViewModelScope(homeViewModel)` and `homeViewModel.dispatcherProvider.main`. It also instantiates the compiler-named `HomeViewModel$initLocationProvider$1` directly. This ties Java code to the generated names of a Kotlin lambda. It also forces `HomeViewModel` to expose `dispatcherProvider` only for this purpose. `selectedAirportId` is read as a field rather than through its Kotlin getter.

I'd rather have the view model own the launch. It gets a method, `applyForegroundLocationInterval`, that collects on its own scope and dispatcher. The callback only checks `getSelectedAirportId()` and calls that method. Keeping the Java-side launch with tidier accessors would still leave the generated class name in use, so I'm not doing that. Once the launch moves, `dispatcherProvider` has no remaining user and goes away. Any other caller of it still needs a look.

The 0L guard stays as it is. Cancellation still follows the view model's scope. Tests should pin down three things. A grant with an airport selected starts collection once. A denial does nothing. A grant with id 0L does nothing.